Two princes who are flagged for a succession duel never actually fight. The damage rule between villagers already lets two dueling princes hurt each other. The combat AI, however, only accepts another villager as a target when a thug is attacking a non-thug, so dueling princes never pick each other as targets. The duel should play out: both princes in a flagged succession duel should be able to target and attack each other.

Today isValidCombatTarget in VillagerCombatAI runs its checks in a fixed order. It rejects hiding civilians, villagers in a thug trial, and dead or self targets. For a Villager victim it then returns true only when the attacker's combat type is THUG and the victim's is not. Two princes in a succession duel therefore never become targets of each other. This happens even though the friendly-fire handler in NpcFriendlyFireEvents leaves their hits uncanceled when both are princes and both carry dmz_succession_duel. The AI and the damage rule disagree, and the AI wins by never starting the fight.

I could copy the prince and flag checks into the AI, but then the two rules could drift apart. Instead I'll pull that condition out of the event handler into a public static isSuccessionDuel(attacker, victim) on NpcFriendlyFireEvents. The handler keeps using it to decide whether to cancel, and the villager branch of isValidCombatTarget ORs it onto the thug rule. The hiding and thug-trial checks still run first, so a hiding prince still won't fight. The villager branch still returns before the player checks. The condition needs both princes flagged, so one flagged prince against an unflagged one is still not a target.

A test should set up two princes that both have dmz_succession_duel and check that each one targets the other. It should also check that removing the flag from either prince brings back the old refusal. The thug-versus-non-thug targeting should be tested as well, to confirm it is unchanged.